The history fragment keeps reloading whenever the shared AI task list changes, even after its view is destroyed, because its observer stays alive as long as the activity does. Reloads should stop when the fragment's view goes away, to avoid work on a dead view and possible crashes.

Right now the fragment gets the activity-scoped AiTaskViewModel and observes firstTaskList with fragmentActivity as the lifecycle owner, passing a new HistoryRefreshObserver that holds the fragment. So the observer outlives the fragment's view. If the view is torn down and rebuilt, for example on a back-stack return, this setup code probably runs again, and each pass adds one more observer that LiveData never removes while the activity lives. Updates then trigger several reloads, some against a fragment with no view. Binding to getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed.

The ViewModel can stay activity-scoped, since the data is shared and only the owner is wrong. I still need to check that this code runs after the view exists, such as in onViewCreated or a method called from it, because getViewLifecycleOwner() throws before then. A test should recreate the view, post one firstTaskList value, and check that exactly one reload happens.